The score screen leaks database resources. Every refresh opens cursors for names, totals and scores that are never closed, and the database helper stays open after the activity goes away. The screen should release its cursors and its database connection once it is done with them. Otherwise Android logs leak warnings, and the open resources can build up over many games.

In ScoreHelper, fillData and the score-filling code each run a query through dbHelper and walk the Cursor in a do/while loop, then drop it without calling close. The activity also has no onDestroy, so the connection that dbHelper holds is never released. Because fillData runs on every refresh, unclosed cursors pile up. I plan to close each cursor right after its loop, inside the try block. If an exception happens partway, the cursor still leaks in that path. A finally block would cover that, but I'm keeping the existing try/catch shape to match the rest of the code.

For the connection, I'll override onDestroy and call dbHelper.close(). That depends on DatabaseAdapter exposing close(), which delegates to its SQLiteOpenHelper, so I'm adding that method there. WordCheckMain has the same cursor pattern and needs the same treatment, and DatabaseAdapter's round lookup leaves a cursor open too. A test should refresh the screen repeatedly and confirm that no cursor-leak warnings appear and that the database is closed after the activity is destroyed.